The dispatch code that rebuilds the recent-channels list and prunes missing media still depends on the old session-state class and the old video item field names. Those have been renamed elsewhere in the project, so this file no longer compiles. It should work against the current session manager and video item model, with its existing behaviour unchanged.

DispatchRunnable walks PlaylistLoader.recentChannels and collects entries whose file no longer exists, checking each via StoragePaths.fileExists on the item's path. It also builds VideoItem objects from a cursor, setting path, name and lastModified from the File, then closes the cursor with DebugLog.closeQuietly. The model now exposes url, title and timestamp instead. The session state lives in app.session.SessionManager, and the cursor helper is named closeCursor, so every one of these references breaks the build. The fix is a rename only. For SessionState I import SessionManager under the old alias rather than renaming every use in the file, which keeps the edit small. Because SessionState is used only through static-style calls, probably nothing else needs to change here.

I need to keep the logic identical. The file-existence check should still run on the same string, now stored in url. The SDK_INT >= 30 bypass of file.exists() stays, and label is still set only when it is non-null. Other callers of the old VideoItem fields probably need the same rename, and that still needs a check. A test should confirm that an item whose url points to a missing file is collected as missing, and that cursor rows map path, file name and lastModified into url, title and timestamp.